When a feed category's enabled state changes while that category is expanded in the feed filter settings list, the list wrongly behaves as if new rows were added. That can make rows look duplicated or out of sync, or make RecyclerView fail. The rows that already exist should simply redraw in place with their new state.

When a category is toggled, the code notifies the row for the "feed categories enabled" key. If the category's timestamp is in getExpandedIds(), it then calls notifyItemRangeInserted starting at toAdapterPosition(position) for children.size() + 1 items. Nothing is actually added to the backing data here, though: the category row and its child rows are already shown and only their state changes. Reporting an insertion tells RecyclerView the item count went up by that many. That probably shifts later rows, plays insert animations, or throws an inconsistency error once the adapter count doesn't match.

The fix is to report the same range as changed, with notifyItemRangeChanged, which fits the collapsed branch's notifyItemChanged. I keep the isComputingLayout guard and the range size as they are, and I reword the comment so it says the rows redraw rather than insert. A test should toggle an expanded category with children and check that the adapter item count stays the same and that the header and child rows rebind with the new state.